Pressing Enter on a hardware or physical keyboard in the SMS phone-number field sends the SMS twice: once when the key goes down and again when it comes up. The same happens in other editor-action submit handlers. One press should send exactly once.

Right now `SendSmsEditorActionListener.onEditorAction` hides the keyboard and calls `activity.sendSms()` for every callback, whatever the action id, and returns true. An IME action button arrives with a null event. A hardware Enter key, though, can reach this listener once for ACTION_DOWN and again for ACTION_UP. The listener treats both as submits, so the send happens twice. I could filter on `actionId`, but the listener deliberately accepts any action id. So I gate only the send: call `sendSms()` when the event is null or its action is ACTION_DOWN.

Hiding the keyboard and returning true stay unconditional. The up event is therefore still consumed and does nothing else. The same gate goes into `GroupInviteEditorActionListener`, `InvitePhoneNumberActivity` and `InviteCodeInputActivity`. In the two activities it is combined with the existing button-enabled check. A test should confirm that a null event sends once, that Enter down followed by up sends once, and that an up event alone sends nothing.